The DialogUtils helper used by the text status composer and the shared-text preview fragment is called `show`, and comments describe it as showing a dialog. In fact it fetches a link preview for the text through a LinkPreviewFetcher and reports back via a callback. The name and comments should say that, so callers aren't misled.

Right now TextStatusShowDialogRunnable calls DialogUtils.show with the activity's context, its previewFetcher, the text and a TextStatusDialogCallback holding the watcher. The comment above that call says it shows the text in a dialog with the activity's title, but the arguments are a LinkPreviewFetcher and a LinkPreviewCallback. The helper starts by picking an executor: the backgroundExecutor of a DialogToastActivity, otherwise AsyncTask.THREAD_POOL_EXECUTOR. So it is a preview fetch, and the name `show` is simply wrong. SharedTextLinkPreviewTask has the same mismatch, and its class comment even mentions "allowed jids".

I'll rename the method to fetchPreview and keep its signature and behaviour as they are. That is better than only fixing the comments, because every call site would still read `show`. I'll update both callers and both comments together. Other callers of DialogUtils.show probably exist and still need a search. No behaviour changes, so compiling all callers is the main check. An existing test of the callback path only needs the new name.